The binding classes take their binding component as several different project-local types (ag0, BindingComponent, DataBindingComponent) instead of the standard androidx.databinding.DataBindingComponent. Every generated binding constructor should accept the standard type so bindings stay consistent and interchangeable with the data-binding library.

Right now DialogPublishAddTagBindingImpl imports unnamed.ag0, and both its public constructor and its private three-argument constructor take an ag0 bindingComponent. That object only gets passed on, to mapBindings and to the superclass constructor with a local field count of 1. The name ag0 is unclear and says nothing about its role. Sibling bindings are just as inconsistent: some use unnamed.BindingComponent and others unnamed.DataBindingComponent for the same parameter. I am switching all of them to androidx.databinding.DataBindingComponent, the type the library itself expects, rather than settling on one of the local aliases.

In this file the change is simply the import plus the two constructor signatures. mapBindings(…, 6, …) and the field-count comment stay as they are. Elsewhere, the DialogPublishAddTagBinding superclass constructor and any factory that creates these bindings still need checking, because they must accept the new type, or compilation breaks. A test should inflate the dialog with a null component and with a real component and confirm the bindings map correctly.